When a file in the upload queue fails, either because the server returns a non-success response or because reading or sending the file throws, the upload manager repeats the same "mark it failed, then move on" handling in two separate places. The copies have already drifted slightly: only one logs that it is deciding whether to upload the next file. I want one consistent failure path, so both kinds of failure always mark the file, refresh progress, and continue or finish the queue in exactly the same way. Future fixes should then land in both cases at once.

Right now, when the upload response is not successful, the code logs the code and message and sets the bean's normal flag to false. It then posts a "refresh_upload_progress" event and logs "判断是否上传下一个文件". Next it checks whether fileIndex + 1 <= uploadFileBeans.size() - 1. If so, it increments fileIndex and, for mode == 1, calls uploadNext; otherwise it calls uploadFile with the interface URL and a null last argument. If not, it logs completion, clears the list, resets fileIndex to 0 and posts "upload_all_file_success" with TRUE. Then it returns. The outer catch for read or send exceptions repeats nearly all of that, but without the "判断是否上传下一个文件" log. That difference is the drift I want to stop.

I'll move the block into one private method. It takes the bean, the list, the mode and the upload URL, because the non-mode-1 branch needs the URL to call uploadFile again. Both sites will call it: the response path still returns right after, and the exception path just calls it. I considered letting the response path set a flag and fall through to shared code after the try. But the response handling sits inside its own try/catch and returns early, so a flag would tangle the control flow. A plain method keeps each call site to one line and leaves fileIndex as the shared field it already is.

Behaviour should match what the response path does today. The one visible difference is that the exception path will now also write the "判断是否上传下一个文件" log line. The boundary check stays exactly fileIndex + 1 <= size - 1, so a failure on the last file still takes the completion branch. A failure on any earlier file still advances and dispatches by mode. The response-path call still sits inside the existing inner try, so an exception from uploadNext or uploadFile there is caught by that inner catch, as it is today. No other file needs to change.

A test should drive both failure kinds in turn: a non-success response, and an exception while opening or sending. For a file in the middle of the queue, it should check that the bean ends up not normal, that a "refresh_upload_progress" event is posted with that bean, that fileIndex advances by one, and that the next upload goes through uploadNext for mode 1 or uploadFile otherwise. For the last file, it should check that the list is cleared, fileIndex is back to 0, and "upload_all_file_success" is posted.